The cloud message client and the messenger and stream classes around it are full of bare numbers. Failure codes such as 1, 3, 4, 6 and 7, the success code 0, message types 0, 1 and 2, and the 4-byte control header size appear as literals with no names. A reader has to rely on nearby comments to know what a `case 1:` or `onFailed(3, ...)` means, and nothing keeps the sending and receiving sides in agreement. Every code and type should be referred to by a meaningful name, while the values that handlers and peers see stay exactly as they are now.

In `CloudMessageClient` the channel error callback switches on raw integers. Case 1 sets `connected` to false and reports 4 with "Not in cloud Runtime.". Case 3 only calls `reconnect()`. Every other code passes through. The receive path reports 7 when a message cannot be parsed. It then checks `info.getType() == 0` to decide whether to ack, and `dispatchMessageInfo` switches on 0 and 1 and reports success with 0. `sendAck` builds a `MessageInfo` of type 1, `sendMessageToClient` uses type 0, and `sendCommandToSystem` uses type 2. The only thing tying these numbers together across classes is the comments, and `ByteMessenger` and `DataStreamReader` repeat the same kind of bare 3 and 6.

None of this is broken at runtime. The problem is that the meaning lives in prose. If someone adds a type or renumbers a code, the compiler can't see that the switch in `dispatchMessageInfo` and the constructor in `sendAck` have to agree. `SdkCodes` already holds `Endpoint`, so that is the obvious home for the error and success codes. I'll use `ERROR_CODE_CONNECT_FAILED`, `ERROR_CODE_SEND_FAILED`, `ERROR_CODE_NOT_CLOUD_RUNTIME`, `ERROR_CODE_MESSAGE_FORMAT`, `ERROR_CODE_STREAM_INTERRUPTED` and `CODE_SEND_SUCCESS`. The message types belong to the thing they describe, so I'll put `TYPE_TEXT`, `TYPE_ACK` and `TYPE_CMD` on `MessageInfo` rather than in `SdkCodes`. The control header length belongs on `DataStream` as `CONTROL_BYTE_LENGTH`. `DataStreamReader` sizes its header buffer from that same constant, so the reader and writer cannot drift apart.

I could use an enum for the codes instead. But `onFailed` and `onSendResult` take plain ints, and the types are serialized as ints, so an enum would change the public handler signatures and the wire handling. Compile-time int constants keep the API and the bytes identical. They also still work as switch case labels, which has to hold because `CloudMessageClient` switches on them. They must be `static final` primitives initialized with literals.

The main thing to watch is that every constant takes exactly the value it replaces. Connect-failed must be 1, send-failed 3, not-cloud-runtime 4, stream-interrupted 6 and message-format 7. Send success must be 0. Types must be 0, 1 and 2, and the header length 4. If any of these shifts, the default pass-through branch of the error switch starts leaking codes it should swallow, or peers stop recognizing acks. A second, small cleanup: `info` is a `MessageInfo<? extends ByteMessage>`, so `getMessage()` already returns a `ByteMessage`. The cast in the `sendAck` call is redundant and can go.

`DataStreamReader` will need an import of `SdkCodes`. Anywhere else in the project that still uses these literals probably wants the same treatment, which needs a search. That includes code handling `MessageInfo` types on the system side. The existing comments that say "Code 1" or "Type 1" stay accurate as long as the values are unchanged. I'll leave them in place.

A test should pin the numeric values of each new constant, since those are the compatibility surface. It should also check the behavior of the error callback. Connect-failed should clear `connected` and report not-cloud-runtime. Send-failed should trigger a reconnect with no report, and any other code should pass through unchanged. On the receive side, a text message should produce an ack of the ack type carrying the original `mid` and the client's own `userId`. An ack message should surface as `onSendResult` with the success code.